In the data centre, the register list and the recharge list group their rows by day under sticky date headers. Once a list covers more than three days, for example a custom range of the last 90 days, every row from the fourth day onward sits under the third day's header, so the dates shown are wrong. Each row should stand under its own day's header however many days the list spans, and this should keep holding after further pages load and the list is scrolled to the end. There should be a test that catches any return of the bug.

Both adapters work out a row's header id from running totals of rows per day, kept in `mDataSizeData`. In `DataRegisterAdapter` the code returns 0 for the first group and 1 for the second. Every later position gets a fixed 2. `DataRechargeAdapter` has the same logic in a `when`, with the same fixed 2 in its `mDataSizeData.size != 2` branch. The comments in both files already say the result is only ever 0, 1 or 2. So the header for day four, five and so on is bound as day three. With a single day, or two days, nothing looks wrong, which is probably why the existing tests never caught it.

The fix is to work out the group in general instead of special-casing a third. Counting how many totals are strictly below the position gives the right group index. The positions belong to the wrapped list, whose refresh header is row 0, and that is why the comparison is strict. I cap the count at `mDataSizeData.lastIndex`, so footer rows past the last total keep the last group's id and never point past the header data. I keep the existing branches for group 0, group 1 and the two-group case as they are. Only the fall-through value changes, so the behaviour already covered stays the same. I could add more `when` arms, but that just moves the limit further out. I could also search the totals with a binary search, but the lists are small, and a count is easier to read next to the old logic. The comments in both adapters need updating to describe the new mapping, with the four-group example for the register adapter.

There are edge cases to check. A negative position in the register adapter enters the outer branch. When there are more than two totals it now reaches the count, which gives 0 instead of the old 2. For positions past the last total the cap applies. A position exactly equal to a total still belongs to that group, because only totals strictly less are counted.

For the test, the register test already picks the start wheel's first day and the end wheel's last by hand. I need that range again for recharges, so I move those clicks into a `lastNinetyDays()` helper and call it in both places. I also need a helper that reads what the sticky decoration would draw for each row on screen. It creates a header view holder through `StickyHeaderAdapter`, binds it at each child's adapter position, and pairs the header's date text with the row's own date text. Children without the row date view, such as the refresh header or footer, are skipped.

The assertions should prove two things: that more than three distinct days are on screen, and that every pair matches. In the register list I check after the second page loads, with 16 items, using `tvDate` against `tvRegisterTime1`, and they should be equal. For recharges I pick the 90 days with all types, wait for the 12-item first page, and scroll to the bottom. I then compare `tvHeaderTime` with `tvTime1` using endsWith, because the header text probably carries a prefix before the date.

Requiring more than three distinct days matters. Without that, a list short enough to avoid the old cap would pass trivially and prove nothing about the fix.